The CardJobsTest suite carries dead code in the custom date-range test: a HashMap of the chosen start and end dates is built and never read. Remove that clutter so the test says only what it checks, with no change to its behaviour.

In the custom date-range test, after opening the popup, the code fills a HashMap named range with y1, m1, d1, y2, m2 and d2, and then ignores it. The dates actually reach the picker through the two updateDate calls on x_dp_start and x_dp_end, with the month shifted down by one. The map is probably left over from an earlier way of feeding dates to the popup. Nothing reads it, so I drop it along with the java.util.HashMap import, which has no other use that I know of. The updateDate calls and the OK click stay as they are.

This is part of a wider cleanup of the test suites. Duplicate reflection helpers, unused return values and copy-pasted publish steps elsewhere are handled separately. Because no assertions change, the existing tests for this page should pass exactly as before, and that is the check I want.